Job tests that take photos each arrange device-like storage in their own way. ManifestJobsTest points the public Pictures folder at external storage and clears the FileProvider's cached roots, while PickingJobsTest and FormsJobsTest do the reverse and never clear the cache. Because that cache is static and each Robolectric test has its own storage folder, results can depend on test order. Every job test should start with the same device-like storage.

Right now ManifestJobsTest's device() calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory. It also clears FileProvider's static sCache by reflection, both in @Before and again in an @After. PickingJobsTest sets the external storage directory to the parent of the public Pictures folder partway through a test, and FormsJobsTest does the same in its setup. Neither of them touches sCache. FileProvider caches its path roots statically, but each Robolectric test gets a fresh storage folder. So a root cached by one test can point into another test's folder, and that test then works or fails depending on what ran before it.

I'll move one shared @Before, deviceStorage(), into JobTestSupport. It sets external storage to the parent of the public Pictures folder, the convention the other two tests already use, and then clears sCache. JUnit 4 runs superclass @Before methods before subclass ones, so every job test starts clean. Clearing before each test is enough, so the @After and the extra imports in ManifestJobsTest can go, and its device() keeps only the permission grants. In PickingJobsTest the storage is now set earlier than before, which is probably harmless because nothing writes files before the photo step. The check that matters is running the manifest, picking and forms job tests together in different orders, with the FileProvider URIs resolving every time.